Several Robolectric screen tests in the home-page module each carry their own copy of the same setup: seeding a logged-in session into shared preferences, and a polling wait that idles the main looper until a condition holds or times out. The copies can drift apart, and any fix to the wait or the session has to be repeated in every class. These helpers should live in one place that every test class uses. The tests' behaviour should not change.

Right now `setUp` here builds a map with `userId` "1234" and `token` "t1234" and writes it through `DataPersistenceUtil.writeToSp` into the preferences named by `R.string.SharedPre`. A private `waitFor(BooleanSupplier)` polls the condition. It sleeps 20 ms between checks, idles the main looper each time, and calls `fail("timed out")` once 10 seconds have passed. The same code appears almost word for word in the detail, hot-list, data-query and post/wallet tests. The data-query test differs only in its credentials ("42"/"t42") and also has its own `layOut` for RecyclerViews.

I'll move these into a package-level helper class of static methods, and each test will static-import them. I'm choosing that over a shared base test class. Each class already manages its own `BackendStandIn` lifecycle, and static imports avoid tying the tests to an inheritance chain. The login helper needs a no-argument form that uses the common 1234/t1234 session, and a two-argument form for the data-query test. The shared `waitFor` must keep exactly the same timeout, sleep interval, looper idling and failure message, so no test's timing changes.

In this file I then drop the now-unused imports: `fail`, `HashMap`, `Map`, `BooleanSupplier` and `DataPersistenceUtil`. `shadowOf` and `Looper` may still be used by the test bodies, and I need to check that before deciding whether to remove them. The other test classes get the same treatment, along with the shared `layOut` and toast lookup. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.